The message status row preview paints its backdrop with `MambaTheme.colors.background.primary`. Other previews are moving to the theme's newer background tokens. This preview should use the same page-level background as the other message bubble previews so they all render alike and the old token can go away.

The preview in `ComposableSingletonsMessageStatusRowKt` wraps its `MessageStatusRow` samples in a `Column`. That column gets `Modifier.background(MambaTheme.colors.background.primary)` followed by 10 dp padding. The theme's background group is being reorganised. The sibling previews for message bubble images and text bubbles already swap `background.primary` for `background.page`, so this one should do the same to stay consistent and stop relying on the older name. Picking `page` rather than a `surface` variant follows the choice made for other full-preview backdrops. The surface tokens look reserved for layered or swipe areas.

The change is only the colour token. The modifier order (background before padding), the Error row with its two reactions, and the rest of the samples stay as they are. Nothing here is runtime code, so the check is visual: the preview should still render with a page-coloured backdrop. Other references to `background.primary` across the project probably need the same update, and those still need a look.